Sometimes a recording that is started just as another one finishes in the recording service gets killed or left without a foreground service. This happens when the last running recording ends and calls its finish path at about the same moment a new start command arrives. The finishing thread stops the service and can take the brand-new recording down with it. A scheduled recording must never be lost this way. Separately, when the initial HTTP request for a stream fails with an I/O error, the connection is not released. It should be.

Right now each recording thread's finally block removes itself from `threads`, updates `activeCount`, saves, and posts notifications. If `threads` is empty it calls `finish()`, which drops the locks, reschedules, calls `stopForeground(true)`, and then calls plain `stopSelf()`. That last step is the problem. `onStartCommand` runs on the main thread and the finally block runs on the worker, so the two can interleave. A start command can add a recording just after the worker has seen an empty map. Or it can arrive after `finish()` has decided to stop, and the unconditional `stopSelf()` then tears down a service that has just been asked to record again.

I'll fix this in two layers. First, I make `onStartCommand` synchronized on the service and wrap the bookkeeping in the finally block in `synchronized (this)`. Then the emptiness check and the call to `finish()` cannot overlap with a start command that is registering a recording. Second, I record the start id in a `lastStart` field inside the synchronized start, and `finish()` calls `stopSelf(lastStart)`. Android then ignores the stop if a newer start id has been delivered since, which covers a start that is queued but not yet handled. I prefer this over checking `threads` again inside `finish()`: it relies on the platform's own start-id accounting instead of more shared-state checks. The file deletion for removed recordings stays outside the lock because it touches only this recording's own file.

For the redirect loop, I wrap `getResponseCode()` so that an `IOException` disconnects the connection before it is rethrown. Otherwise a failed connect leaks the socket. A test should probably check that a recording started while another is ending keeps running and that the service is not stopped, though the threading makes this hard to pin down deterministically in Robolectric.